The Cordova plugin class for the TPSL SDK names its callback parameter `_context` in `execute` and in the private login, logout and permission helpers. That leading-underscore name reads like a field, hides that the object is a Cordova `CallbackContext`, and is easy to confuse with the `getContext()` calls on `cordova` in the same methods. We want the parameter to use the conventional Cordova name throughout the class, so the plugin reads like standard Cordova plugin code and is easier to maintain. The behavior of every action must stay exactly the same.

Today `execute` takes `CallbackContext _context` and dispatches "loginTPSL", "getPermissions" and "logout" to private methods, each of which also calls its parameter `_context`. Inside `login`, a lambda passed to `tpsl.login` captures that parameter and calls `success(desc)` or `error(desc)`. Failures report fixed messages through `error`: "登录异常" for login, "登出异常" for logout, "获取权限异常" for permissions. The name is the only problem. It suggests a member rather than a parameter, and it sits right next to `this.cordova.getContext()`, which returns an Android context, not a callback.

I'm renaming the parameter to `callbackContext`, the name Cordova's own `execute` signature and most plugins use. I'm doing it everywhere rather than only in `execute`, because keeping `_context` in the helpers would leave the same inconsistency in place. I considered storing the callback in a field so the helpers wouldn't need a parameter. I'm rejecting that: concurrent calls would overwrite each other's callbacks, and the login lambda relies on capturing its own invocation's callback. The captured variable is still effectively final after the rename, so the lambda compiles the same. I'll also check that no local or field named `callbackContext` already exists in these methods, so nothing gets shadowed.

Nothing outside this class should need to change. The JavaScript side addresses actions by string, and the parameter names are not part of any interface. The action strings, argument order (`getInt(0)`, `getString(1)`) and error messages stay exactly as they are. A test, or a manual check, should confirm that each action still returns true, that login still reports the SDK's success or failure description, and that logout and getPermissions still call `success` on the normal path and their fixed error messages on an exception.